The cancel-button listener for the install confirmation dialog is called CancelClickListener2. That name says nothing about what it does and looks like a leftover duplicate. Please give the class a descriptive name so the install prompt code is easier to read and maintain, with no change in behavior.

InstallPrompt builds an AlertDialog in two places. Each time it attaches an InstallClickListener to the positive button and a CancelClickListener2 to the negative button, passing `this` and `filePath` to both. The class's comment already says it handles the "Cancel" button of the install dialog, but the "2" suffix tells a reader nothing and suggests a near-copy exists somewhere. I'm renaming it to InstallCancelClickListener so it pairs clearly with InstallClickListener. I'm not merging it with some other cancel listener, because this one holds an InstallPrompt owner and a file path, which are specific to this flow.

The rename has to cover the class declaration, its constructor, and both construction sites in InstallPrompt, and the class moves into a file named after it. The class is package-private, but other references in the package probably exist and still need a search. The behavior stays identical, so the existing dialog behavior is the check: it should still compile and dismiss the same way.